The IM message service never actually comes alive. Nothing connects it to the chat server when the app starts with a user already logged in, it does not come back after the network drops and returns, incoming chat messages never reach the screens that listen for them, and a bound client cannot get hold of the service. Coming back to the foreground also only keeps the connection if a login callback has already arrived. The service should connect whenever there is a valid session, reconnect on network return, and deliver messages and disconnects on the main thread.

Today MsgService has an empty LocalBinder, so a client that binds gets nothing to call. There is no onCreate, onStartCommand, onBind or onDestroy in the visible parts. Nothing hands connection events from the XMPP layer to the registered listeners, and nothing watches connectivity. The activity lifecycle callback that cancels the delayed disconnect on resume checks loggedIn. That flag only turns true once a login has completed, so after a dropped connection, or before the first connect finishes, resuming the app does not cancel the pending disconnect or check the login.

The XMPP layer, BXmppManager, calls its listener from Smack's own threads for messages and for connectionClosedOnError. So I need one IMEventListener owned by the service that posts everything through the handler. On onLogin it sets loggedIn. On onMessage it fans out to every entry in listeners. On onDisconnect it calls notifyDisconnected. Listeners and loggedIn are then only touched on the main thread. addListener(key, listener) gives screens a way in, and LocalBinder.getService returns the service itself.

In onCreate I build the ImConnection with that listener and the ServiceHelper around it, and register the activity callbacks on the application. I also register a NetBroadcastReceiver for CONNECTIVITY_ACTION. Its listener reconnects only when the network type is non-zero, which is probably "some network present", and only when AccountManager.isSessionValid() holds. A logged-out user never triggers a connect. The app launcher is changing to call startService at startup, so onStartCommand reconnects when a session is valid and returns START_STICKY so the system restarts the service. onBind returns the binder. onDestroy unregisters the receiver and the lifecycle callbacks, then disconnects, so nothing leaks or fires into a dead service.

For the resume check I switch from loggedIn to AccountManager.isSessionValid(). Session validity is the real question: whether there should be a connection, not whether one happened to finish. I keep loggedIn for tracking the live connection and do not try to keep it in sync on disconnect paths here. The session check is also what onStartCommand and the network listener in this service go by.

Tests should cover several cases. After logging in from the launch screen, the service connects without any bind. A chat message sent to the user reaches a listener added with addListener, on the main looper. A connectivity broadcast with a network present reconnects after a drop, while one with no network, or with no valid session, does not. Resuming the app after a pause with a valid session cancels the scheduled disconnect even if the login callback has not arrived yet.